The address marker view blurs its text through a `setBlurredText` extension imported from the util package. That helper is being gathered onto `AppHelper` along with the other util calls. The view should keep blurring the address only when `isBlur` is true, and show plain text otherwise.

Today `AddressMsgMarkerView` inflates `ViewMsgMarkerAddressBinding`. When `isBlur == true` it calls `binding.tvAddress.setBlurredText(address)`, which is an extension imported from `com.valrevan.gps.util`. For false or null it sets `tvAddress.text` directly. Other callers are moving util calls onto `AppHelper`, for example `AppHelper.showToast` and `AppHelper.getResourceUri`. So this view should call the blur helper through `AppHelper` too, passing the TextView as an explicit argument: `AppHelper.setBlurredText(binding.tvAddress, address)`.

I could import it by name from `AppHelper`, the way other files do with `AppHelper.showToast`. That only works if `setBlurredText` keeps its extension receiver, so I'll use the plain call with two arguments. It still needs a look that `AppHelper.setBlurredText` really takes a `TextView` and a `String` in that order. The null case keeps behaving like false, as the comment says. A test should confirm the blur is applied only when `isBlur` is true, and plain text is set for false and for null.